The boolean argument `msg` on the private `post` helper in HttpModel is hard to read. The name clashes with the JSON "msg" field, so the ternary that picks "data" or "msg" reads confusingly. The flag should have a clearer name that says what it does. Behaviour must not change.

Right now `post(Context, url, params, CodeDataResult, boolean msg)` hands the boolean to the executor's Runnable. There it decides whether a successful response yields `json.optString("data")` or `json.optString("msg")`. A local flag called `msg` sitting next to the string key "msg" makes the expression `code == SUCCESS && !msg ? ... : json.optString("msg")` look like it compares against the field. The Javadoc `@param msg` repeats the same ambiguity. I'm renaming the parameter to `returnMsg` so it reads as an intent: on success, return msg instead of data.

This is a pure rename. The parameter stays final because the anonymous Runnable captures it. I need to update the Javadoc tag and the single use inside the ternary. The rename doesn't touch the method signature's type or order, so callers are unaffected. The logic stays identical: a non-SUCCESS code still yields "msg", and exceptions still set code -1. A test would only need to confirm that success returns data when the flag is false and msg when it is true.